When a chat earnings message arrives with any of its amounts missing (session, tip, total or crsf), the earnings info view never reaches the chat. The whole update is abandoned and only a log line is written, so the user sees nothing for that message. A missing amount should leave just that field blank and still show the rest of the card. A non-numeric amount can keep its current behaviour for now.

Right now updateUI_Earn_Info inflates v_earn_info and then fills each amount with kunit.format(Double.parseDouble(...)). A null session, tip, total or crsf makes parseDouble throw. The catch block logs "0071=>" and returns, so the time fields are never set and room.talker.updateUI is never called. One absent field therefore hides the whole card. A non-numeric string fails the same way. I only want to change the null case, because an empty field is a plausible server response, while garbage text is a different problem.

The four calls are identical, so I'll route them through one small private helper. It returns an empty string for null and formats the number otherwise. I'm not going to catch NumberFormatException inside the helper. That would quietly blank out bad data and change behaviour I'm not asked to change, so a malformed value still throws and skips the update as before. The comment above the try needs rewording to match. createTime.substring is left alone; if createTime is null or shorter than three characters it still throws, and that probably deserves a separate look. A test should check that a message with, say, a null tip still reaches room.talker.updateUI with tv_tip empty and the other amounts formatted. A second test should check that a non-numeric amount still aborts the update.